The gauge classes build their display strings and perform simple conversions in a roundabout way. They wrap formatted numbers in StringBuilder chains, box floats only to unbox them, and fully qualify the PorterDuff blend mode. This noise makes the display code harder to read and review. The wanted outcome is plain, readable code that shows exactly the same text and colours as it does today.

In AirSpeed, the displayed text is built with a StringBuilder. The chain wraps String.valueOf around a String.format result and then appends a space and unitLabel, which is just formatted number, space, label. The range colouring spells out android.graphics.PorterDuff.Mode.MULTIPLY in all three branches. I'll replace the builder with plain string concatenation and use the short PorterDuff.Mode form. The short name only compiles if PorterDuff is imported, so I still need to check the imports in each file. The same pattern recurs in BarMeter, Altimeter, OilPressure, FuelFlow, BatteryVoltage, Duration and MainActivity, so I'm cleaning them together. Related cleanups there are casting instead of boxing through Float, and dropping a redundant "+ 0f" and (double) casts, since dividing an int by a double literal already promotes it.

The output has to be byte-for-byte identical. The format string stays "%.0f" on value.intValue()*unitConstant. The setProgress call is untouched, and the yellow, green and red thresholds are unchanged. A test should set known values and assert the exact text, for example "194" plus the unit for BarMeter. It should also confirm which colour filter is applied on each side of normalRangeBottom and normalRangeTop.